The maximum daily history count is wrong. getHistoryDayMaxCount picks the row with the highest total count, then returns that row's total minus its copy count. It should return the largest net value (total minus copies) in the time range. Otherwise a day with many copies can hide a higher net day.

Right now getHistoryDayMaxCount selects total_count - copy_count from write_data_aggregation for rows whose time is between start and end. It orders by total_count descending and takes one row. So the ranking key and the returned value disagree. A day with a big total that is mostly copies wins the ordering and returns a small net number. Meanwhile another day with a smaller total but few copies has the larger net value and is never seen. The comment above the query even spells out this mismatch. The fix is to order by the same expression that is selected, total_count - copy_count, descending, keeping limit 1.

I could switch to max(total_count - copy_count) instead. That changes the empty-range behaviour, though, since an aggregate always returns one row, possibly null. So I keep the ordered limit-1 form and leave the existing cursor handling as is. Whether the DAO interface's query annotation also needs updating still needs a look.

A test should insert two days where the larger-total day has a smaller net value, and assert that the larger net value comes back. It should also cover rows outside the range being ignored.